The ring texture's band radius is written out as a literal 0.9 in several places: ring(), ringGlow(), and the code that sizes the ring quad. The doc comment on RING_RADIUS admits it only "matches" those literals. Changing the radius in one place silently misaligns the bands, glow and quad, so all of them should follow one source of truth.

RING_RADIUS already exists as 0.9f, but nothing reads it inside this class. ring() builds its two bands from a literal 0.9f and 0.9f − 2/size. ringGlow() centres its falloff on 0.9f − 1/size, which is half a pixel inside the outer band and so sits midway between the two bands. The RING_RADIUS doc comment says it "matches the 0.9 band radius hard-coded in ring() and ringGlow()", which marks the duplication as a known hazard. I'll have ring() and ringGlow() use RING_RADIUS and reword the doc so it simply defines the band radius. The numbers stay the same, so the generated images should be pixel-identical. A test could compare the textures before and after, or check that the glow peak stays halfway between the bands.

In the other places, the renderer divides by 0.9f to size the ring quad, and it also repeats 12 and 32 where FUNNEL_FRAMES and FUNNEL_SEGMENTS exist. Those places should read the shared constants too. I'd point the renderer at RING_RADIUS and the funnel constants rather than adding a separate copy there, because any copy would drift again. The explanatory comments about 0.9 in ringGlow() stay valid as worked examples.